The playback code's exception handlers call a helper, AppHelpers.p, whose name says nothing about what it does. Readers cannot tell that a failed settings launch is simply recorded and ignored. The same handling should use a clearly named standard call, so intent is obvious and the behaviour stays unchanged.

In PlaybackTask there are two catch blocks around settings launches. The first catches a failure of ctx.startActivity(intent), passes the throwable to AppHelpers.p and sets success to false. The second catches a failure of the fallback launch of the MANAGE_ALL_FILES_ACCESS_PERMISSION intent and passes it to the same helper. In both places the return value is discarded, so the exception is effectively swallowed. The trouble is only readability. AppHelpers.p is an unclear name for what appears to be "wrap this throwable as a Result failure". Kotlin's ResultKt.createFailure states that directly. The same cleanup applies across the project: X becomes throwOnFailure, and ScreenDecor.V becomes MathKt.roundToInt.

I am replacing the call in place rather than deleting the catch bodies. Elsewhere the returned value is tested with instanceof Failure, so the call sites that test it must keep producing that same Failure object. One uniform replacement keeps them all consistent. Here nothing reads the result, so the control flow is the same: success is still false after a throw, and a failed fallback still does not propagate. Afterwards I need to check whether any callers of AppHelpers.p remain before the helper can go. A test should pin down two things. When startActivity throws, success ends up false and nothing escapes. A throwing fallback launch must not crash the task.